The switch button in the BCF Live view's toolbar toggles between the issues list and the viewpoint panel. Its icon and tooltip texts are fetched through the view's own localized-resource helper. Other BCF Live strings come from the shared BLC resources. These labels and icons should resolve through the same shared BLC resources, so they stay consistent with the rest of the BCF Live UI and translations are kept in one place.

In BCFLiveView the change-view button takes its icon and tooltip from getLocalizedResource, for the keys "ViewpointListView.ICON", "ViewpointListView.SWITCH", "IssuesListView.ICON" and "IssuesListView.SWITCH". The same lookup runs again inside the action listener when the mode flips. Nearby UI code such as LiveIssueDetailsView already uses BLCRes.getString for things like "title", and it is moving its own getLocalizedResource calls over as well. The goal is one resource source for BCF Live. I'll replace each getLocalizedResource call with BLCRes.getString and leave the icon loading through BLCIcons.getIcon as it is. I'm not adding a new helper, because BLCRes is already the established entry point.

The four keys now have to exist in the BLC resource bundle. I still need to check whether they were defined only in the view's local bundle. If so, I must move them, or the lookup will probably throw a MissingResourceException at toolbar creation or on the first toggle. The toggle logic itself stays unchanged: the name still holds the target mode, and the viewpoint icon and tooltip are still cached up front. A test should build the toolbar, check that the button's tooltip and icon are non-null at start, then fire the action and check that the issues-list tooltip and icon resolve, and that a second toggle restores the viewpoint values.